PlayerFinishListener still refers to the YouTube player library through short, unclear names such as e.f.a.i.a.k.c_2 and fragment.x(), while the surrounding feed code uses the library's real listener types. It should use the library's actual full-screen listener interface and the fragment's activity accessor, so it compiles against the real library and is readable.

Right now PlayerFinishListener implements an interface named e.f.a.i.a.k.c_2 with two methods, a() and b(). a() calls fragment.x().finish(), and b() does nothing. Elsewhere, VideoPlayerListener already casts a card callback to that same c_2 type and passes it to youTubePlayerView. The related player code is moving to the library's named types: YouTubePlayerFullScreenListener, AbstractYouTubePlayerListener, and addFullScreenListener. So c_2 is most likely the full-screen listener, a() is the exit callback, and b() is the enter callback. VideoPanelController's b() maps to onYouTubePlayerEnterFullScreen in the same way. x() is most likely the fragment's getActivity(), and SearchAdapter switches to that too.

I'll implement YouTubePlayerFullScreenListener by its fully qualified name. Exit calls getActivity().finish() and enter stays empty, so behaviour is unchanged. The Javadoc says "completion", but exiting full screen is the trigger. One edge case: getActivity() can return null if the fragment is detached, and that was probably just as true for x(). The place where this listener gets registered still needs a look. A test should confirm that exiting full screen finishes the host activity and that entering does nothing.